The AlertDialog API uses different parameter names at different call sites: some use okButton and cancelButton, others message, primaryButton, secondaryButton and action. Callers can't predict what to pass. The wanted outcome is one vocabulary everywhere. Alert takes body and button. Confirmational, Destructive and Custom take positive and negative. Button takes callback. Every sample and caller should compile against those names.

Today the sample composables (AlertSample, ConfirmationalSample, DestructiveSample, CustomSample) pass okButton and cancelButton to the AlertDialog factories. The diagnostic share prompts call the same dialogs with message, primaryButton, secondaryButton and a Button action argument. Once the AlertDialog declarations settle on body, button, positive, negative and callback, every call site using the old names stops compiling. So this sample file has to follow: Alert gets button, and the other three get positive and negative. The samples pass Button's text and lambda positionally, so the callback rename doesn't touch them.

The one subtle spot is CustomSample. There two bare true values follow named arguments. Kotlin accepts that only while each earlier named argument sits in its declared position. I keep title, positive and negative in the same order and only rename them, rather than naming the trailing booleans. I also update the explanatory comment so it refers to positive and negative instead of the old names. A compile check over the samples is the main guard. A small UI test could also pin down that tapping the positive and negative buttons invokes their respective callbacks, and that Custom with a null positive renders only the negative button. The share prompts' event renames belong to the same sweep but need no changes here.